The pending-items loader for a single event is hard to read. The activity is cast through a temporary Object, and locals have meaningless names like str and result2. It should read plainly so the store lookup and the per-event filtering are easy to follow and review. Behaviour must not change.

Today invokeSuspend in EventItemsLoader copies this.activity into an Object local and casts it back to MainActivity just to get the application context. It copies eventId into str. It collects the result of BackupDocumentManager.pendingItems, run under store.lock, into result2. I want to call getApplicationContext directly on the activity field, pass eventId straight to pendingItems, and name the result items. The same cleanup is happening in PendingEventsLoader, SaveOpenWithItemsJob and LibraryScanJob, so the loaders stay consistent. Whether the activity field here is already typed so that the direct call compiles without a cast still needs a look.

The order must stay as it is. The store is fetched first, preferences are read and filtered inside the synchronized block, and the list is returned after the lock is released. A test should check that the pending items returned for a given eventId are the same before and after the cleanup.